The screen tests for each business area extend a base class named P5JobTest, and their header comments carry "Module N" numbers. Both read like leftovers from an old planning phase and mean nothing to a new reader. The tests should name their shared base plainly and describe each area by its own name alone.

Today ClaimsTest and its sibling tests (TruckSalesTest, ShortLoanTest, ClearingTest and the rest) import com.melrotra.erp.ui.P5JobTest and extend it. Their class comments begin with "Module 20 理赔" and similar labels. Both the "P5" prefix and the module numbers come from some internal phase numbering that is not explained anywhere near the tests. The base class is really the shared harness for driving screens, such as the menu(...) helper that decide() calls, so I'm renaming it ScreenJobTest to say what it does.

The class body, helper methods and assertions stay as they are. Only the import, the extends clause and the comment change. The comments keep the Chinese area name and the menu item numbers (212, 224, 218, 221, 226 for claims), because those are real identifiers in the app. The base class itself has to be renamed in step, and every subclass has to move with it, or compilation breaks. No new test is needed. The check is that the whole test suite compiles and still runs with the same results.